The view binding for adapter_indicate_item does not compile as it stands. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up the tv view through R.ViewIds. The same problem affects the other binding classes. These bindings need to build against the standard AndroidX view binding library and the app's normal R.id resources.

IndicateItemBinding implements ViewBinding, and in bind it looks up its single TextView through ViewBindings.findChildViewById. It stores the id before the lookup so that the missingId break can name the absent view. Both types are imported from a package called viewbinding, and the id comes from R.ViewIds.tv. It is unclear what either of those refers to. The library types live in androidx.viewbinding, and the generated resource class exposes view ids under R.id, so I will point the imports there and use R.id.tv in both places. The lookup logic and the error path stay as they are.

The sibling bindings have the same kinds of mismatch: R.ViewIds, R.id_2, d3.b_2 and d3.c_2.a, and ids taken from other libraries' R classes. They all need the same treatment so that every binding resolves against androidx.viewbinding and the app's own R. I still need to confirm that the app's R.id actually declares tv. A test should inflate the layout and check that bind returns a non-null tv. It should also check that when the view is missing, bind throws with a message naming tv.